There is no item that players can hold to place a goblin nest in the world. Goblins and the goblin nest exist as entities, but nothing in the inventory puts a nest into a level. Players and mapmakers need a registered item that places one.

Right now ModItems registers zap_charge_empty, ward_of_blades, old_world_tinkers_kit and the other items through the private add helper, which takes the registry, an Item and a name. No item corresponds to the goblin nest entity, which ModEntities registers as "goblin_nest" next to the minecrawler and the lost entity. The placement behaviour doesn't fit a plain new Item(), so I'm writing a dedicated ItemGoblinNest class and registering it with the same add helper, under "goblin_nest" to match the entity name.

I also need a goblin_nest field for the assignment. It is probably declared alongside the other static item fields, and I still need to check how those are annotated or held. I should look at the model JSON, the lang entry and any creative tab setup that the other items rely on. A test should confirm that the item registers under the expected name. It should also confirm that using it places a nest entity, and that this fails cleanly when the target spot is blocked.